The ButterKnife view binders, including TradDetailsActivity's, look up view ids through R.ViewId rather than R.id, which is where Android puts generated view ids. They should resolve tv_title, iv_back and the other ids from R.id so that binding uses the real resource ids.

The bind method in TradDetailsActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.ViewId.tv_title and R.ViewId.iv_back, assigning the results to target.tvTitle and target.ivBack. Android's generated R class keeps view ids in the nested R.id class. What R.ViewId is, and whether it exists or matches R.id, is unclear and probably worth a check. Either way these lookups are not tied to the standard ids the layouts declare. The fix is to point every reference at R.id. I keep the field-name strings and casts exactly as they are, because findRequiredView quotes that name in its failure message when the layout lacks the id.

The same pattern appears in the binders for SubAccountActivity, AnalysisDetailActivity, AddressListActivity, SuerOrderListActivity and AddressEditerActivity, so each needs the same swap. That includes ids like frame_Layout and buttonSearch, and the ids that also carry onClick listeners. For a test, inflate each activity's layout and check that the bound fields are non-null and of the expected types.